When the share screen is opened with no saved image path and no edited bitmap, tapping "more apps" or "set wallpaper" throws instead of working. "More apps" should still open its link, and "set wallpaper" should toast that the image is empty and leave the current wallpaper alone.

Right now ShareActivity.onClick builds the share intent and its file URI before it checks which view was tapped. A null GirlPhotoEditorActivity.savedImagePath therefore makes every button throw, not only share. The wallpaper branch also calls clear() first, so a failed write leaves the user with no wallpaper at all. I move the intent and URI building into the share branch. For wallpaper, a null sharedBitmap now goes down the existing IOException path, which gives the "Empty Image  " toast, and I rely on setBitmap replacing the wallpaper rather than clearing it first.

In ShareCreationTest, the reopened activity already exists, so I can reuse it. I null both statics, then click more and assert that the next started activity has ACTION_VIEW. Then I click wallpaper and check two things: the toast text, and that the system wallpaper still equals the bitmap `shown`, which is probably the one set earlier in the test. Finally, the home button should still go home.